Opening a course's PDF resource (for example "Safety guide" in "Workshop safety") puts the binding's dataView and pdfContainer fields on each other's views. The document should show inside the viewer's data view, and each field should hold the view its layout id names.

In PdfViewerBindingImpl's constructor, the super call passes the views from objArr by index. It hands objArr[2] to the ConstraintLayout parameter and objArr[3] to the FrameLayout parameter. Judging by the expected ids, those two slots are crossed: the ConstraintLayout field should get the view with id dataView, and the FrameLayout should get pdfContainer. The crossing is probably why the PDF's web view does not end up under the view that dataView points to. The fix swaps the two indices, giving objArr[3] and objArr[2], and leaves the other arguments alone. Renaming the layout ids would be worse, because other code probably looks views up by those names. I will still check that the two casts match the real view types once swapped.

The test in ContentJobsTest opens the player for "Safety guide" and waits for a web view that has loaded a URL. It fetches the PdfViewerBinding from that web view and checks two things. First, dataView.id and pdfContainer.id must equal the ids the resources give for "dataView" and "pdfContainer". Second, the web view's chain of parents must include viewer.dataView.